The SMS lookup methods on the DAO are named for phone numbers, and their parameters are called phone numbers. The queries actually filter by `user_id`, and every caller passes a user id. The names should describe the user-based lookup, so readers and callers aren't misled about what is matched.

Today the `SmsDao` methods `getSmsForNumber`, `getSmsForNumberBetween`, `getSmsForNumberByStatusLimit`, `getSmsForNumberByStatusBetween` and `getSmsForNumberAndStatus` take arguments named `phoneNum`, `receiver` or `phoneNumber`. The SQL in `SmsDaoImpl` binds that argument against `user_id`, and the callers in `SMSService` and `SmsHistoryPresenterImpl` already pass `userId`. Behaviour is correct; only the vocabulary is wrong, and the interface comment even says lookups are "by number". I rename every method to the `ForUser` form, rename the parameter to `userId`, and fix the doc comment, without touching the queries or the binding order.

Because this is a pure rename, every caller has to follow in step. In this file that means the Fresh-status batch fetch in `SMSService` that feeds the send pipeline. It also means the history presenter and the `storedRows` helper in `SmsServiceTest`. Anything else that still uses the old names probably needs a search across the project. The existing tests should pass unchanged in meaning, and they are enough to show the query results are the same for a given user id.